The updater screen's tests check the cancel button but never check that the back and close buttons also dismiss the screen. They also don't check that the user is told why they land in the unknown-sources settings. Both behaviours are user-visible and should be pinned down by tests.

Today the cancel test clicks `buttonCancel` and asserts that `IGNORED_VERSION` becomes 306 and that the activity finishes. The back and close buttons on the same screen are never exercised, so a broken click handler there would go unnoticed. I'll extend that test with a loop over `R.id.button_back` and `R.id.button_close`. Each pass builds a fresh `UpdaterActivity` through the existing `updater()` helper, clicks the button looked up by `findViewById`, and asserts `isFinishing()`. A fresh instance per button matters because the first activity is already finishing. I'm only asserting that these activities finish; whether they touch `IGNORED_VERSION` is a separate question I'm leaving alone.

In the install test, when package installs aren't permitted, the activity starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The user should also get a toast explaining why. I'll assert through Robolectric's `ShadowToast` that the latest toast reads exactly "Allow installing apps from this source to update". The activity probably already shows that toast, but I still need to confirm the wording matches.